When the activity is recreated from saved state, for example after a language change, the Fensa Nor top screen should come back fully built, with its search field present. Today nothing checks this, so the screen could silently return empty or broken.

The test class already opens the top screen through openTop and checks flows such as leaving the category search. None of its tests recreates the activity, so restoring from saved state is never exercised. When an Android activity is recreated, the fragment manager reinstates fragments from saved state rather than through our usual navigation. A fragment that builds its view only on the normal opening path could come back without its content. I want a test that pins this down without guessing at the cause inside the fragment.

The test opens the top, calls activity.recreate(), and lets AppHost settle. The old activity reference is stale after that, so it takes the resumed RootActivityImpl from ActivityLifecycleMonitorRegistry. It then waits up to 5000 ms, using AppHost.waitUntil, until the shown fragment is a FensaNorTopFragment and its view contains an EditText. Checking for the EditText, and not only the fragment type, catches a restored fragment whose view is empty.